Two problems in deployment configuration handling. When the webservices configuration bean of a module inside an EAR is removed, the bean recreated in its place is the wrong kind, not an empty webservices bean. And when restoring a saved plan fails partway, `restore` returns normally with only part of the configuration. Callers then cannot tell the plan did not load. The replacement should be a fresh bean of the same kind, and a failed restore should raise a `ConfigurationException`.

When a child configuration is removed, the code finds its key in `_childConf` and builds a fresh root for that key. Webservices configurations are stored under "<uri>:webservices". The code passes the whole key to `getDeployableObject` and always calls `ConfigBeanRootNode.createConf`, so the replacement is never a webservices root. To fix this I check whether the key ends with ":webservices". If it does, I look up the module by the part before the suffix and call `createWSConf`. I still store the new root under the original key. This matches how the restore loop already detects webservices entries with the same `endsWith(":webservices")` test. The test should remove the web module's webservices `DConfigBeanRoot` in an EAR. It should then assert that `getDConfigBeanRoot` returns a different instance of the same class.

For restore, the loop sets `errorOccurred` after a failure in the root step, the webservices step or a module step. It skips the remaining modules but still returns `ret`, so callers see a partial restore as a success. I keep that skip structure. Once the outer `catch (Throwable)` has been passed, I throw a `ConfigurationException` built from the "restoreFailed" message. This is less disruptive than throwing from inside each step. I also rewrite the loop comment so it no longer says the method returns normally. The "restoreFailed" key probably needs adding to the deployment message bundle. A test feeding in a broken plan should expect this exception.